Bytes held for a channel live in several near-identical buffer types: protocol state uses one for its output and redundancy buffers, and pending chunks use another. I want a single channel buffer type used throughout, so there is one class to maintain.

Today ProtocolState creates its output and redundancy fields as OutputBuffer. PendingChunk holds its bytes in a ByteArrayBuilder. DataBuffer, which extends ByteArrayOutputStream, already exists as the buffer for channel bytes but adds nothing. Rather than choose between the two older types, I will widen DataBuffer so it covers what both are used for. Anything ByteArrayOutputStream lacks goes in as a thin wrapper: appending a whole array (via writeBytes) and clearing (via reset). Code that calls PendingChunk.buffer probably uses append- and clear-style methods, so I still need to check those call sites against the new names.

The reset test in RemotingMessagesTest reads ProtocolState's fields by reflection and casts the first two to OutputBuffer. Once the fields change type, that cast fails, so it has to cast to DataBuffer instead. The write and size calls it makes come from ByteArrayOutputStream and keep working. The test should still show that reset empties both DataBuffers and the InputQueue.